The test suite has several copies of the same small helpers. Each copy behaves a little differently. Data-plan tests, statistics tests, traffic-service tests and home tests each have their own way to format "today minus N days", read the default shared preferences, reach a private field, or wait for the app to finish background work. The waiting helpers disagree. One only settles and gives up quickly. Another polls a boolean, so a failure says nothing about what was wrong. I want one shared set of these helpers that every test uses. Its wait should tolerate debounced and threaded work, and a failure should report the actual mismatched assertion.

Right now PlanHost defines prefs(), day(), field() and until(). Its until() calls AppHost.settle() and runs the check, and it rethrows the assertion once the counter reaches 20. It never advances the main looper's clock and never sleeps. StatisticsTest keeps its own day() and a waitFor(Callable<Boolean>), which probably drives the main looper using the Looper and Duration imports that go away with it. TrafficMonitorServiceTest has a third day(), and HomeTest reads preferences through PreferenceManager itself. Work that is posted with a delay or runs on a real worker thread can miss PlanHost's loop. A false from waitFor only says "timed out".

I'll move all four helpers into AppHost, because it already owns settle() and is the general app test host. I'll drop the per-class copies and use static imports instead. The new until() combines both old behaviours. Each round it calls settle(), idles the main looper for 20 ms so debounced observers fire, and then runs the check. If the check throws an AssertionError, it sleeps 30 ms so real background threads can make progress, then retries. When i reaches 100 it rethrows that last error. The checks become Runnables with assertEquals, so a failure shows the expected and actual values. I'm keeping assertions rather than the Callable<Boolean> style for exactly that reason. An interrupted sleep becomes an AssertionError so it can't be swallowed. A check that passes straight away costs only one settle and one 20 ms idle.

The StatisticsTest call sites convert to until() with assertions. The combined toast and firstdayInDb condition becomes two assertions in one check, so both still have to hold together. PlanHost keeps plan() and its row helper and now takes prefs and day from AppHost. Other files still calling PlanHost.until, field or day need a look. The existing statistics, plan and traffic tests should keep passing unchanged in meaning, and the dates they compute should match exactly as before.